The subtitle style selections in PlayerViewModel (color, position, font size, background color) are exposed as LiveData of Any. Every observer has to cast the value before it can use it, and nothing stops the wrong kind of object from being posted. These four selections should be typed as the option item model that the rest of the player settings already use. Type mismatches should then show up at compile time instead of at runtime.

Right now the four subtitle selection holders, _selectedSubtitleColor, _selectedSubtitlePosition, _selectedSubtitleFontSize and _selectedSubtitleBackgroundColor, are MutableLiveData<Any>. Their public getters return LiveData<Any>. The playback speed selection next to them is already typed as OptionItemModel. That strongly suggests the subtitle options carry the same kind of value and were left loosely typed. With Any, an observer has to cast, and a bad post only fails when that cast runs.

I'm narrowing both the backing fields and the exposed getters to OptionItemModel. Keeping Any and adding safe casts in observers would only push the problem outward. A separate wrapper type per subtitle attribute would add classes with no clear gain, since the option lists are probably built from OptionItemModel already. I'm leaving the types non-nullable, unlike the speed option, because nothing in these lines posts null to them.

The tricky part is callers. _selectedSubtitleColor is public, not private, so code outside the view model may post to it directly. I need to check those callers, and every setValue/postValue on the private ones, to confirm they pass OptionItemModel. Any caller that posts something else will now fail to compile and needs fixing, and so does any that relies on a cast. Observers that cast from Any can drop the cast. A test should post an OptionItemModel to each holder and check that the matching getter emits that same instance, with no cast involved.